The joined-contests screen has two problems. First, when a user has joined no Completed or Live contests, the empty state does not say "You haven't joined any Complete contest!" or "You haven't joined any Live contest!", because that message is only set while a row is being bound, and an empty list binds no rows. Second, a row whose team icon URL fails to parse either shows the previous row's team icon or crashes on the first row. Each status should show its own empty message, and a bad icon URL should show the placeholder image.

Right now the onViewCreated setup handles the Upcoming case. It loops over arrListQuery, but nothing in that part sets the no-contest text for Completed or Live. The "Complete contest" message is only written inside the row-binding code, in the Completed branch. The comment there claims the text set in onViewCreated stays in effect, but onViewCreated never sets it for Completed or Live. So an empty Completed list never gets its message. I'll add Completed and Live branches next to the existing status check in onViewCreated, and correct the misleading comment in the binding code. I'm leaving the binding-time setText alone because it's harmless.

The icon problem comes from uri being a field. Each row parses team1Icon, then team2Icon, into that one field and then calls uri.toString(). If new URL(...).toURI() throws MalformedURLException or URISyntaxException, the exception is caught and printed, and uri keeps whatever it held before. That could be team1's URI for team2, or the previous row's URI. If it was never set, it's null and the toString call crashes. I could make uri a local variable, which is cleaner. But the field might be read elsewhere in the class, and I haven't checked. So I'll reset it to null before each parse instead, and pass null to Glide when the parse failed. Glide with a null model should fall through to the error or placeholder drawable, and both are already place_holder_icon.

Edge cases: a null icon string from the server probably makes new URL throw MalformedURLException, which is caught, so that case also ends at the placeholder. Any status other than Upcoming, Completed or Live keeps whatever the layout's default text is.

Tests should check three things. An empty Completed list shows the Complete message, and an empty Live list shows the Live message. A row with a malformed team1 icon and a valid team2 icon loads the placeholder for team1 and does not crash. A row whose team2 icon is malformed does not reuse team1's image.